The "user" SharedPreferences file is opened with a bare numeric 0 for its mode, both in UserInfo and in the tests that read it. That says nothing about intent to a reader. The mode should be given by its named platform constant everywhere this store is opened, and behaviour must not change.

Right now UserInfo's `sp` getter calls `App.app.getSharedPreferences("user", 0)`. The app-start test reads `device_id` from that store the same way, and the account screens test reads `session_id` the same way. The literal 0 equals Context.MODE_PRIVATE, so nothing is broken. The problem is the magic number: it hides the intent, and a reader has to remember what 0 means. I'm replacing it with `Context.MODE_PRIVATE` and adding the `android.content.Context` import in each file. I'm not pulling the store name and mode into a shared helper for the tests. That would widen the scope past a readability fix, and the tests deliberately read the raw store to check what UserInfo wrote.

The value stays identical, so each file keeps using the same "user" preferences file. The assertions should pass unchanged: the stored device_id matches DeviceUtils.getDeviceId(), and session_id reads back as an empty string after the password change. No new test is needed. Other places in the project may still pass a bare 0 to getSharedPreferences, and those probably deserve a look for consistency.